The measure-area click listeners, starting with the one that clears the selected points, still depend on an older logging helper, a separate diff-time helper and a dedicated points-callback interface. The rest of the project no longer uses these, so the listeners are out of step with the shared logging utility and with how the selection view now exposes its point-change callback. They should use the current logger and callback type. Throttling, point clearing and callback behaviour must stay exactly as they are.

Today `ClearPointsClickListener.onClick` takes the current time and writes a diff-time trace through `LogHelper.logDiffTime` with an `AppLogger` instance. It accepts the click only when more than 300 ms have passed since `ViewExtKt2.lastClickTime`. On an accepted click it clears `areaImg`'s points if the list is non-null and non-empty. It then invokes `pointChangeAction`, if set, with the list, which is empty by then. It records the new click time only on an accepted click. A rejected click goes to `AppLogger.warn` under the "ViewExt" tag. The callback is read as a `PointsAction` straight from a field on `SelectRectView`.

I am moving to the `LogUtil` singleton and `ClickDebugTracer.logClickDiff`, which take the same arguments. On `SelectRectView` the callback is now probably a Kotlin function-typed property, so Java has to go through `getPointChangeAction()` rather than the field. I type the local as `Function1<? super List<Point>, ?>` so it fits the property's variance without a cast. The null check stays, because the callback can be unset. The rejected-click message text stays the same, but it now goes through `LogUtil.logError`, which raises it from warning to error severity. That is a visible change in log level and I should state it. The 300 ms comparison, the shared timestamp and the order of clearing before invoking all remain untouched.

The same swap has to reach every sibling listener that shares this pattern, such as the throttled, rotate, back, set-mode and dismiss listeners, or the old imports will break the build. Tests should check three things. A click clears the points and passes an empty list to the callback. A second click within 300 ms changes nothing. An empty or null point list skips the callback.